The reset-password screen no longer fits the login code around it. Its lifecycle and intent-reading overrides are declared with narrower access than the sibling login pages now use. It also looks up failure messages through a static helper call that the other login pages have moved away from. The screen should match its siblings, build cleanly, and keep showing the same failure tips when a reset fails.

The overrides in `ShineResetPasswordAct` (`onCreate`, `onStop`, `onDestroy`, `readPageFromIntent`) are all `protected final`. The email and phone login pages, and `UserFirstLoginActivity`, are moving these same overrides to `public`. That probably means the `ShineBaseActivity` and `BaseActivity` hierarchy now exposes them publicly. Java rejects an override that narrows access, so I widen each of the four to `public` and keep them `final`. Their bodies stay as they are. `onStop` still hides the soft input, `onDestroy` still unregisters from `EventBus`, and `readPageFromIntent` still defers to super first.

The failure branch calls `LoginDataHelper.init()` and then the static `LoginDataHelper.getMessageId(0, event.result)`. The sibling pages now go through `LoginDataHelper.getInstance()`, for example `saveLoginUserInfo` and `enterMainPage`. So I look the message up with `getInstance().getErrorTipRes(0, event.result)`, passing the same arguments. I keep the `init()` call in front for now. Whether the instance accessor makes it redundant still needs a look.

The rule that appends " code:" plus the raw result stays as it is. It applies only when the resource is `operate_failed` or `market_no_net_content`. A test should pin down two things for a failed reset event. The toast for those two generic ids carries the raw code. Any other id shows only its own string.